In ComposeBlock, several call sites in the Compose UI code use opaque helpers: `xu1.g` with `m61.a`, `f7.b`, and `tg1.a`. A reader can't tell what each one does without tracing it. These calls should name their intent: clipping to a circle, emitting a dropdown menu item, and attaching a pointer-input handler. Behaviour must stay exactly the same, and the block should become easier to read and maintain.

Three calls in this block are hard to read. The background row modifier is built by passing padding and size through `xu1.g` with `m61.a`, which appears to clip to a circular shape. The language menu entry is emitted by `f7.b` with the item text and a `LanguageSelectAction` click handler. The pointer modifier comes from `tg1.a` with the modifier, a key, and a `PointerInputEventHandler`. I plan to route these through named entry points: `ClipKt.clip` with `Shape.circle`, `Menus.dropdownMenuItem`, and `SuspendingPointerInputFilterKt.pointerInput`.

I keep the argument lists identical so nothing changes at runtime. That includes the trailing null and false slots and the `6` flags passed to the menu item. I'm not reshaping the signatures now, because any reordering could silently change recomposition behaviour. Other files probably need to declare or alias these named functions and `Shape.circle`, and those declarations should be checked so each one forwards to the same behaviour as before. A test, or a screenshot comparison, should confirm three things: the dot is still clipped circular, tapping a language item still runs the selection action, and pointer input on the modifier still fires.